In the group member list, the "load more" footer is tied to a hardcoded page size of 10, so it shows or hides at the wrong time. Also, after a failed add-friend request, the add button on a member row stays unusable until the screen is reopened.

The handler decides whether to show footerView with `dataList.size() / 10 >= param.page.start + 1`. That hardcodes 10 items per page and treats `page.start` as a page index. I want the test to use `param.page.pageSize` and read `start` as an offset: show the footer only when `dataList.size() >= param.page.start + param.page.pageSize`, which means the last request probably came back as a full page. I still need to confirm how `start` is advanced elsewhere so the two readings agree. The existing non-empty check stays as it is.

On RESULT_ADD_ERROR the code only shows a toast. The add button is probably disabled when it is tapped, so after a failure that row stays dead. I will refresh the list in that branch. In getView I will call `btnAdd.setEnabled(true)` before the friend checks, because recycled convertViews keep a disabled state from a previous row. A test should check that after a failed add the button can be tapped again, and that the footer appears only after a full page has loaded.